When a result has no magnet link, the download dialog's first row should still work: it should pass the torrent link to an installed torrent app, with the torrent MIME type set, so that the app can take it. Today the tests don't cover this path.

The existing DownloadTest case builds a search result with a torrentLink, opens the download dialog, taps row 1, and checks that the next started intent carries that link as its data string. Nothing covers row 0 when magnetLink is null. In that case the dialog probably falls back to the torrent link. A plain VIEW intent on an http URL would go to a browser, not a torrent client, so the intent needs the "application/x-bittorrent" type. I'll extend the same test instead of writing a new one, because it already has the result object and the open and row helpers.

To make the typed intent resolvable under Robolectric, I'll register a fake activity, t.app/t.T, with the shadow package manager. Its filter will have ACTION_VIEW, CATEGORY_DEFAULT, the http scheme and the bittorrent data type. Then I'll clear magnetLink, tap row 0, and assert that the started intent's type is application/x-bittorrent. The production code for this fallback still needs a look to confirm it sets that type.